When starting a new chat with several people, nothing checks how the chosen people appear in the To area. Each person picked from search should show as a separate chip: their initials on a shaped background, with the full name next to it. Chips should sit side by side with space between them, and each should be narrower than half the holder. A regression in this layout, such as chips that merge, overlap or lose their initials badge, would currently go unnoticed. We want a test that picks two people and checks how their chips render, plus a screenshot for review.

Right now the new-message flow in ChatStartTest lives entirely inside sendFromNewMessage. It taps newContentImageBackground on the chat list and launches ChatCreateMessageActivity from the intent that tap started. It types one string into toInput and waits until searchRecyclerView shows the expected name. After a settle it asserts that the first result's searchText has that name and a non-zero size, and then clicks searchItemContentHolder. Only after that does it type the message and send it. So the search-and-pick step handles exactly one person and is tied to sending.

For the chip test I need the picking without the sending, and I need it repeated for several people in the same activity. The obvious move is to lift the opening and picking part into its own helper, pick, which takes the chat list and a vararg of typed-to-found pairs. It loops over the pairs, keeping the existing per-result assertions, and returns the create activity. sendFromNewMessage then calls pick with a single pair and keeps the message and send steps. Its behaviour stays the same. I prefer this to copying the search block into the new test, because the existing checks on result size and tap area already guard against clicking an invisible row, and both tests should keep them. Each iteration re-finds toInput and searchRecyclerView. That avoids assuming anything about whether the views are recreated after a pick.

The new test needs real layout and drawing so that positions and backgrounds mean something, so I annotate it with GraphicsMode NATIVE. It opens the chat list, registers the backend with chatServer, and adds Hal Pruitt and Esme Morland at site-grace. It picks them with "hal" and "esme" and settles. Then it takes a screenshot named new_chat_chips so the visual result can be reviewed. The test needs the ViewGroup import alongside the GraphicsMode import.

For the assertions I look up chipHolder and keep only the children whose id is chip. The holder probably contains other views, such as the input, so filtering by id avoids counting them. The initials come from author_placeholder_text and must read HP then EM. The names come from name_text and must read Hal Pruitt then Esme Morland. The order matters because pick order should be preserved.

The layout checks need care. A local windowX extension reads getLocationInWindow, so that views in different parents can be compared. Every chip must be shown and narrower than half the holder width, which catches a chip stretching to fill the row. For each chip, the initials' parent must have a background and a positive width, and its right edge must lie strictly left of the name's x. That pins down the badge sitting before the name without overlapping it. Finally, the first chip's oval_background_end right edge must be strictly left of the second chip's oval_background_start. This means the two are on the same row with a gap, not touching or stacked in a way that reverses x.

One edge case is the strict less-than comparisons: zero spacing would fail them, and that is intended, because the chips should sit apart. Another is that if the chips wrapped onto separate lines, the second chip's x could be small and the last check would fail. That is also intended, since with two short names they should sit side by side. If the shape views don't exist under those ids in the chip layout, the findViewById non-null assertions will fail loudly, and I'd need to check that layout.